On the feedback screen, if the user taps done and then leaves the screen while the feedback is still being sent, the "waiting" progress dialog stays attached to the destroyed activity. Only the finished send ever dismisses it, so the window leaks. Leaving the screen mid-send should close the dialog along with the screen. The feedback should still go out and the thank-you toast should still appear once it completes.

Right now the ProgressDialog is a field of the anonymous AsyncTask inside FeedbackActivity. onPreExecute shows it and onPostExecute dismisses it, and the comment says that is the only place it is dismissed. If the activity is destroyed first, nothing can reach the dialog, so it outlives its window. I'll move the dialog to a field on the activity and override onDestroy to dismiss it when it is non-null, before calling super. Cancelling the task in onDestroy would be the other option, but the user has already committed the feedback, so I want the post to finish and the toast to appear. onPostExecute still dismisses the dialog as before. Dismissing a dialog that is already gone is probably harmless, but I should check that the post-execute path does not break when the activity is gone.

The test should open FeedbackActivity, type content, and click action_done. It then grabs the latest dialog and asserts that it is showing. Next it drives pause, stop and destroy, and asserts the dialog is no longer showing. Finally it idles in a bounded loop until the activity is finishing, then checks that the thank-you toast appeared and exactly one feedback reached the server. That covers both the cleanup and the fact that sending still completes.